The search-end notifier no longer builds against the reworked search view. The view's search flags and the listener interface reference have changed, and this class still uses the old ones. It needs to follow suit while keeping its behaviour: only a hit marks the search as completed and stopped.

Today, when `onSearchEnd` reports a hit, the notifier sets `searchCompleted` to true and `searchRunning` to false on the view. A miss leaves both flags untouched. Separately, it forwards the result only when the engine allows continuing and a move listener exists. The view now exposes these two states as `isSearchHit` and `isSearching`. The sibling search-end listeners, and the view's own imports, refer to the interface as `XmdfUIBase$SearchBodyListener`. That form is unusual and I don't fully understand why it is spelled that way. I follow it so this class matches the view and the other listeners.

I could keep the old field names as aliases on the view. I'd rather not: `SearchResultToastListener` reads these flags to choose a message id, so two copies of the state could drift apart. The miss path must keep leaving the flags alone, and forwarding stays as it is. A test should check two things. After a hit, `isSearchHit` is true and `isSearching` is false. After a miss, both keep their earlier values.